The timer's foreground notification code in TimerService is nearly unreadable. It works by poking at builder members with unclear one-letter names and bare numbers. It is hard to tell which icon, flags, priority or foreground behaviour the notification actually gets, and the code is fragile whenever the notification library changes.

I want this code rewritten against the builder's documented, named API. The notification must look and behave exactly as it does today: the same quiet, minimum-priority timer notification showing the remaining time, and the same live updates under the same notification id.

Today the service builds a `NotificationCompat.Builder` on channel "95" and configures it through opaque members. It writes `t.icon` for the small icon and calls `k(...)` with a bitmap for the large icon. It assigns `g` as the content intent and calls `h(...)` for the title and `g(...)` for the text. It calls `i(16, false)` and `i(2, false)`, which are the auto-cancel and ongoing flag bits, then writes `k = false`, `u = true` and `j = -2`. On S and later it sets `r = 1`. Finally it calls `b()` to get the notification. `showRemainingText` repeats the `g(...)` and `b()` pattern for each tick under id 987. Nothing about the behaviour is wrong; the problem is that these names say nothing and reach into the builder's internals.

I'll map each one to its public counterpart without changing any value. That gives `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle` and `setContentText`. The two flag calls become `setAutoCancel(false)` and `setOngoing(false)`. `k = false` becomes `setShowWhen(false)`, `u = true` becomes `setSilent(true)` and `j = -2` becomes `setPriority(-2)`. `r = 1` becomes `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` inside the same SDK_INT check, and `b()` becomes `build()`. I'm keeping the version guard even though the compat call is probably harmless on older releases, so the behaviour stays identical. The existing comment about minimum priority and no auto-cancel or ongoing flags then matches code that reads that way. The stopwatch service and the dismiss receiver are getting the same treatment with their own values, so the three builders end up consistent.

The risk is a wrong mapping, especially getting `k`, `u` or `r` backwards. A test should start the service and capture the notification posted under id 987. It should check that neither the auto-cancel nor the ongoing flag is set, that priority is -2, that the when-timestamp is hidden and that the notification is silent. It should check that the content text ends with " remaining" and that it updates in place through `showRemainingText`. On S and later it should also check the immediate foreground behaviour.